The immersive setup in IdleActivity is cluttered with SDK version checks that do nothing. Every branch of the decor-fitting check and of the insets-controller check runs the same call, so a reader is led to think behaviour differs by API level when it does not. I want this setup to read as one straight path, with no change in behaviour. The screen stays on, content is drawn behind the system bars, and the bars are hidden but can be brought back with a swipe.

In onCreate, IdleActivity sets FLAG_KEEP_SCREEN_ON. It then branches on Build.VERSION.SDK_INT against 30 to call WindowCompat.setDecorFitsSystemWindows(window, false). After that it walks a ladder over 30, 26 and 23 to build a WindowInsetsControllerCompat from the window and decor view. Every arm of each conditional makes the identical call. The comments claim something API-specific happens, for example that a device on 30 gets "the API 30 controller", but nothing differs. The compat controller chooses its implementation internally. Each conditional can therefore collapse to a single call. The Build import then has no other use here and goes away.

I'm not adding a helper or moving the logic elsewhere. The goal is only to delete dead branching, so a small in-place edit keeps review simple. The window1 and decorView locals stay as they are. The hide(systemBars()) call and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE stay untouched. I'll reword the comments so they no longer promise per-version behaviour. Elsewhere, AppBootstrap.injectIfNeededIn gets the same cleanup: its hand-rolled version check and fragment transaction become a direct ReportFragment.injectIfNeededIn call. Other call sites probably still need a look for the same pattern. A test should launch the activity on devices below and above API 30. It should confirm the bars are hidden, a swipe reveals them transiently, the screen stays on, and content draws edge to edge.